The test backend's cart fixture is being seeded so the repair shop's replenishment cart already holds goods. When the specifications screen opens for goodId 5, 全合成机油 5W-30, it now starts from the quantity already in the cart. The existing spec-screen tests still expect a starting count of 1 and need to reflect this.

Right now selectSpecificationsAddsTheGoodsToTheCart opens FactorieSelectSpecificationsActivity with goodId 5. It waits for tv_good_num to read "1", clicks tv_good_add and expects "2". The shared fixture is changing so that 全合成机油 5W-30 sits in the cart at quantity two. That is what lets the new cart test check a total across two lines. The spec screen seems to pick up the carted quantity, so the first reading becomes "2" and one click gives "3". The broker test on the same goods screen shifts the same way.

I could point this test at a different goodId so it keeps starting at 1. But that would stop it covering a good already in the cart, and the seeded cart is the point. So I only move the expected numbers up by one and add a short comment saying why the count starts at 2. The title check, the submit step and the "添加成功" toast wait all stay as they are. The test still pins down that add increments from whatever the screen loads.